If the settings screen, export screen, card editor or crop screen is recreated (for example on rotation) while a save, export or share runs, its buttons stay disabled for good. Also, pressing back mid-operation should be ignored, not passed on so the screen is left anyway.

In SettingsScreen, isWorking lives in rememberSaveable, so a true value survives activity recreation. The code that clears it probably belongs to the old composition's coroutine, which does not follow the screen into the new instance. The restored flag therefore stays true, and the "Назад" button and the action buttons never re-enable. A plain remember fits here, because the flag describes work tied to this composition, not state worth restoring. The same mistake exists in ExportCardsScreen and CardEditorScreen (isSaving), so all three need the fix.

BackHandler(enabled = !isWorking) does not really block back. When it is disabled, the press falls through to the next handler and can close the screen mid-operation. I keep the handler always enabled and make it do nothing while busy. ImageCropScreen gets the same handling. A test should recreate the activity during an export held open by a slow pipe, then check that "Сохранить в файл" is enabled again and that the archive still finishes with manifest.json first.